Allocating a public IP to an ECS instance has to keep working now that the shared Aliyun helper resolves a region from an identity zone through a database facade the caller passes in. The flow must still send the allocation to the region of the instance's zone.

AllocatePublicIpToEcsInstanceFlow reads the EcsInstanceInventory that an earlier flow stored under "ecs.instance.spec". It then calls HybridUtilsForAliyun.getRegionIdFromIdentityZoneUuid with only the identity zone uuid, and sets the result on the AllocateEipToEcsMsg. The helper probably now expects the caller's DatabaseFacade as its first argument, so this call site has to pass the flow's own dbf. I am not copying the zone-to-region query into the flow. Keeping the lookup in one shared helper means every caller resolves regions the same way. Other callers of the helper still need a look for the same update.

The flow implements ConfigurableObject, so dbf is only set if Spring injection actually runs. CreateEcsInstancePublicFlow now configures itself explicitly in its constructor, and I should check whether this flow needs the same. Otherwise dbf could be null at the point of the call. If the inventory is missing, or its zone uuid does not resolve, the flow fails at this point, as before. A test should allocate an EIP to an instance in a known zone and check that the request carries that zone's region.